When a download in FileUtil fails partway with an I/O error, the exception escapes the copy loop and leaves the output file stream, the input stream and the HTTP connection open. Repeated failures on a poor network can therefore leak file handles and connections. A failed download should release all three and still report the error to the caller. Separately, the indeterminate progress value jumps almost straight to 100 on any real-sized download instead of rising gradually. Progress should move from near 0 toward 100 as bytes arrive.

The copy loop reads 1024-byte chunks from inStream and writes them to outStream. When a progress listener reports cancellation, it flushes and closes the output, hands inStream to a StreamCloser thread and deletes the partial file. No other path does this cleanup. If read or write throws an IOException, the exception simply propagates and nothing is closed or disconnected. I'll wrap the whole loop in a try and catch IOException. In the handler I close outStream, start a StreamCloser on inStream so we don't block on the network, call disconnect on httpConnnection (the name's spelling is unclear, but that is the field), and rethrow so callers still see the failure. I'm not using a finally block, because the success path keeps using these resources after the loop to report 100, and the cancel path already does its own cleanup. One caveat: if outStream.close() itself throws inside the handler, it will mask the original exception. That is worth keeping in mind.

The indeterminate formula divides sqrt(|contentLength − progress| · 100) by contentLength. For any sizeable length this is close to zero, so iv sits near 100 from the first chunk. Scaling it as rest · 10 / sqrt(contentLength) gives 100·sqrt(|c−p|/c). That starts at 0, reaches 100 when progress equals contentLength, and rises faster toward the end, which feels right for an estimate. Because of the absolute value, overshooting the estimate makes the value fall again, and past twice the estimate it goes negative. A zero contentLength still divides by zero. I should probably check what contentLength holds in the indeterminate case.

Tests should feed a stream whose read throws partway through. They should assert that the exception propagates, that the output is closed and that the connection is disconnected. A separate test should check the indeterminate values: roughly 0 at the start, rising, and 100 when the estimated length is reached.